The claim-detail handler, and other screens in the app, pass resources by raw integers: an animation id to popFragment and several string ids to addressText.setText for the claim status labels. Nobody reading the code can tell which animation or text these numbers refer to. Any rebuild that reassigns resource ids breaks them, and then the wrong text or a missing resource shows up at run time. The wanted outcome is that every one of these calls refers to its resource symbolically, so the code is readable, the compiler checks it, and behaviour stays as it is.

Right now ClaimDetailHandler pops the fragment with the literal 2130968583 in four places: the network-failure branch, the two success handlers that build a Bundle with "type" 3 and "refresh" 1, and the fallback when the detail can't be shown. The status switch calls owner.addressText.setText with six different integer ids for statuses 0 through 5. The -1-style branch that sets "收集证据中" already uses a literal string and doesn't change. These numbers are generated resource ids written out by hand. They are valid only against one particular build of the R class and mean nothing to a reader. If a resource is added or removed, the numbers can quietly point at something else.

I'll import com.melravex.bicycleshop.R and use the symbolic constants. The pop animation becomes R.anim.pop_exit. The other files use that same name for the same number, so it's consistent. The status texts become R.string.claim_status_0 through claim_status_5, one per case. Those names have to match entries in the project's strings resources. I need to check that they exist and that each one holds the text the old id resolved to. Getting the order wrong would swap the labels, for example between the rejected status 1 and the closed status 5. I won't move the strings into Java or into an array lookup by status. The switch also toggles contentLayout, buttonLayout and claimButton per case, so keeping the explicit cases is clearer than folding them together.

The same cleanup has to go everywhere the old numbers appear, or the codebase ends up with mixed styles. That includes MainActivity's setContentView and notification drawable and its back-press pop. It also covers RefreshOnConfirm, RejectClickListener with its please-wait string, ClaimActionListener with the slide_in_right and slide_out_right pair passed to openFragment, and RejectReasonFragment's layout, title and hint. Files in other packages need an R import if they don't already have one. Any leftover literal starting with 2130 or 2131 is worth searching for across the project.

Nothing about control flow changes. The same branches run, the same bundles are passed, and hideLoading still runs after the switch. The only risk is a name mapped to the wrong resource. A test should check that each claim status sets the expected string resource and the expected visibility on contentLayout, buttonLayout and claimButton. It should also check that the failure and success paths call popFragment with R.anim.pop_exit and, for success, a bundle carrying type 3 and refresh 1. A compile pass already proves that every referenced resource name exists.